The address-capture stage's completion logic has fallen out of step with the reworked stage navigator, use-case locator and navigation router. Other flows, such as customer info and proof of address, already go through the updated APIs. Address capture needs to match them. Otherwise finishing an address stage no longer builds or routes correctly. A session-based flow should still reach document upload, and a flow without a session should still move on to the next stage.

The present code reads `StageNavigator.sessionId` as a plain static field. It pulls the results repository from `UseCaseLocator.globalUseCasesLazy`, casts the value to `GlobalUseCases` and reads the `getStagesResult.results` field. It then calls `NavigationRouter.INSTANCE.navigateTo`. On the no-session path it calls `StageNavigator.navigateToStage` with a trailing `null, 8`, which looks like a default-argument mask. The surrounding Kotlin now exposes these as object members and properties. The other call sites read results through `UseCaseLocator.recognizerLazyB` and call `NavigationRouter.navigate`, so this class should go the same way.

My plan is to reach `StageNavigator` through `INSTANCE` and its getters, and to read `navData.getAddressCapture()`. I will read the repository via `getGetStagesResult().getRepository()` and call `navigate`. I will also drop the mask argument and use the four-argument `navigateToStage`. I still need to confirm that the four-argument form exists on `StageNavigator`. I also need to confirm that `recognizerLazyB`'s value really casts to `GlobalUseCases` and that the repository property is named `repository`; other call sites use it for `getStagesResult`, so it probably does.

The behaviour itself stays the same:
- A null session id defers to the generic navigator.
- A null stage id navigates nowhere.
- An empty id list goes to `DocumentUploadRoute` as null.

Tests should pin down each of these, plus the case where a success result with address stages yields a non-empty id list.